When a device has no pictures at all, tapping shoot in the photo picker should still let the user take a photo and land in the editor. Today nothing pins this down, and an empty gallery is a plausible place for the flow to stall. The shoot-to-editor path needs to work on an empty device too.

The existing shoot test puts one old picture into the Camera folder through TestMediaStore. It then opens the picker from home's ivEdit, waits for the list to be shown, taps shoot and follows the camera intent into the editor. It only covers a gallery that already has content. With no pictures, the RecyclerView may never become visible. Waiting on shown(list) would then hang or fail, so the wait itself has to differ for the empty case.

I don't want to copy the whole camera-and-editor sequence. Instead I'll move it into a private helper that takes a lambda for the "picker has loaded" condition. The original test passes shown(it). The new empty-device test waits through AppStartup.runUntil until the fl_load cover found from the list's root view is GONE. That pins down that the loading cover clears even with nothing to load, and that shoot then still opens the editor.